Image loading and theme-color checks are scattered across inconsistent names. Screens import the image loader and recycler from different packages and ask the view styler whether custom colors apply under several different method names. This file should use the single consolidated image package and color check, like the rest of the app.

This player activity imports ImageLoader and ImageRecycler from the old image package, while ImageLoadCallback also comes from that package. In applyThemeColors it gates the header and body coloring on ViewStyler.isThemeEnabled(). Other screens ask the same question through isCustomTheme, useInstanceColors or isStylingEnabled, and import loaders from image, images or app.images. The codebase is converging on app.image and on ViewStyler.hasCustomColors(), so this file has to follow or it won't compile once the old names go away.

I'll keep the edit narrow. I'm repointing the two imports to app.image and swapping the predicate, leaving ImageLoadCallback alone for now; whether it also moves still needs a look. The instance null check and the parsing of color_header_bg, color_header_font and color_body_bg stay as they are. Sibling files also rename loadThumbnail/loadUrl to load and blend/withAlpha/applyAlpha to adjustAlpha. Whether this file calls any of those needs a look too. A build plus a check that themed instances still color the player header is the meaningful test.